The helper that plays named particle/animation effects on the stage is called through an unclear class and method name (e2_2.k) in every caller. Readers of gameplay code cannot tell what the call does. It should carry a descriptive name across all call sites, with behaviour unchanged.

In HardDropBarrier.onUpdateEnd, the code converts the cell's grid position to a stage position with gridToStage. It then calls e2_2.k with an effect path ("game/eleHardDropableBarrier"), an animation name ("explode"), x and y, and the board's stage. The same opaque call appears in many other places: the small-cross boosters, combo praise, TakeHomeTarget, LockBarrier, BossArrivalRunnable, RewardListener, ExplodeFlowController and LightningBoltAction. Nothing in the name says it plays an effect, so I want to rename the class to EffectHelper and the method to playEffect.

This is a pure rename. The arguments, their order and the values passed stay exactly as they are, including the 38 px offset some callers use. I considered wrapping the old name in a new helper, but that would leave two names for one thing. Renaming the class and method in place and updating every import and call is cleaner. The compiler will flag any caller I miss. Behaviour should be identical, so existing tests and a quick effect check in play are enough.